The preview-load listener for the wallpaper crop screen posts its loaded bitmap to the main handler under a bare literal 2. The reader has to know that this code means "bitmap loaded" in the activity. The post should refer to that message by name, so the sender and the handler cannot silently drift apart.

Right now the listener clears mLoadBitmapTask and takes the bitmap from the future. If the load was cancelled, it recycles any non-null bitmap and returns. Otherwise it posts obtainMessage(2, bitmap), and a null bitmap is posted too. The activity already names that code MSG_BITMAP_LOADED, but the constant is private, so this separate class cannot reach it and repeats the number. The comment says "message 2" for the same reason. If either side ever renumbered, nothing would catch it.

Copying the constant into the listener would just move the duplication. Instead I will widen MSG_BITMAP_LOADED in CropWallpaperActivity to package-private and refer to it as CropWallpaperActivity.MSG_BITMAP_LOADED. The value stays 2, so behaviour does not change. I will update the comment to use the name. A test should check that a non-cancelled load, including one with a null bitmap, sends exactly one message with what equal to MSG_BITMAP_LOADED, and that a cancelled load sends nothing.